The bundle-argument check in the generated nav-args classes goes through several separate helper classes that each do the same job (for example `Helpers.hasArgument` here and `ActivityHelper.bundleContainsKey` elsewhere). All callers should use one shared helper so the behaviour stays consistent and there is a single place to maintain.

Right now `FenveDexSummaryFragmentArgs.fromBundle` calls `Helpers.hasArgument(bundle, "bundle", FenveDexSummaryFragmentArgs.class, "paymentInfo")`. If that returns false, it throws `IllegalArgumentException` saying "paymentInfo" is missing and has no `android:defaultValue`. `DrataDorClaimFragmentArgs` does the same check through `ActivityHelper.bundleContainsKey`. Other code uses `Helpers.format` and `DataClassSupport.finishToString`, the latter from yet another class in the same package. The duplication is the problem, so I'm moving every caller onto the single class `q_2`. Its name is unclear but it is now the common home, and the argument check becomes `q_2.s` with an identical signature.

The comment says a missing key and a null value both throw, so `q_2.s` must keep exactly what `hasArgument` did. I'll check that before switching. The Parcelable/Serializable branch after the check stays untouched. Every other caller of the old helpers has to move in step, and whether those classes can then be deleted still needs a look. Tests should pin three cases: a bundle without "paymentInfo" throws with that message, a null value also throws, and a valid `StetPaymentInfo` comes back from `fromBundle`.